Some of the `Cs` array helpers misbehave. `without` should remove every match and return an array of the caller's declared type, for example `Number[]` and not `Object[]`. `contains` should tolerate null elements. `join` should honour a single-space separator.

As I read `Cs`, `without` probably builds its result array from the wrong type. It may use the class of the first element, or a plain `Object[]`, so a mixed `Number[]` holding an `Integer` and a `Double` could end up with the wrong runtime class. It may also keep later copies of a repeated value. `contains` probably calls `equals` on each element and fails on a null entry. `join` may treat a blank separator like an empty one. I'll check each of these in the source before fixing it. The result type should come from the input array's component type, not from whatever elements happen to be in it. The element comparison should be null-aware, like `Objects.equals`.

The tests should pin down four things in `CsTest`:
- removing every element leaves an empty `String[]`;
- removing 3 from `{1, 2.5, 3}` gives `{1, 2.5}`, and the result's class is exactly `Number[].class`;
- `contains` finds "y" past a leading null;
- `join` with " " gives "a=1 b=2", alongside the existing ", " and "" cases.

Callers that cast the result of `without` still need a look.